Several tests in YHChatTest open a chat module with the same two steps. They join a room through the test server, then wait until the page reports the "historyMsg" event. Only after that do they send or quit. The pair is copied into four tests, and in the two-user tests it appears twice, once per page queue. This makes each test harder to read and easy to get subtly wrong, for example by awaiting the wrong queue. I want the "a user that has fully joined its room" setup written once and shared. The test behaviour must stay exactly the same.

Today `join(url, room, user, page)` returns a `YHChat` as soon as the module is created. Every test that needs a usable participant then calls `await(page, "\"event\":\"historyMsg\"")` on the same queue it passed to `join`. That wait is what guarantees the client has entered the room and received history. Without it, a later `send` or `jsmethod_quitServer` could race the join. This applies to `serverEventsReachInitCallbackWithTheirName`, `sendMsgReachesRoomAndReconnectsWhenDropped`, `quitServerLeavesRoomAndStopsAnswers` and `activityResultAnswersResultJsonOnce`. The need is only duplication. The same ordering rule is spelled out by hand each time, and the queue argument has to match in two places.

I'll add a small private static helper next to `join`, probably called `member(room, user, page)`. It calls `join` with the shared `url`, awaits "historyMsg" on the same `page`, and returns the chat. Because it takes one queue and uses it for both the join and the wait, it fixes the pairing and removes the chance of a mismatch. I'm keeping `join` as it is rather than folding the wait into it. Some tests probably need the raw join, for instance to check what arrives before or instead of history. `join` also takes the url explicitly, which such tests may vary. `member` uses the shared `url` field, so it fits only the ordinary case.

The helper declares `throws Exception`, the same as the code it replaces. Failure behaviour stays as before: if history never arrives, `await` fails inside the helper, just as it failed inline. Each call site changes to a single `member(...)` line. For the two-user tests, the second participant uses `otherPage`. The assertions that follow, on "news", "sendMsg", "roomQuit" and the activity result, stay untouched.

No new test is needed. This is a pure test refactor, and the existing four tests already pin down the behaviour. The thing to confirm is that they still pass and that each `member` call gets the queue the old code awaited on. That matters most for b in r2 and r4, which must use `otherPage` so that page stays free for a's events.